The helper that reports whether the current request's emission is its final response has a misleading name. In one class it is called isRequestPending, in another hasMoreData, and both say the opposite of what the helper returns. Anyone reading the loading, empty-view or paging logic is likely to misread when those branches run. The name should say what the helper actually reports, and it should be the same across the request-driven screens.

The helper in RequestActivity2 returns true only when a request is held and request.isFinalResponse() is true. Its name, isRequestPending, suggests the reverse. The result callback uses it to decide when to hide loading and when to show the empty view. RecyclerFragment uses it to decide when to advance page. LoadingPage has the same helper under the same name, and RequestActivity calls it hasMoreData. A reader who trusts the name would expect the loading indicator to hide while a request is still in flight, which is wrong. I rename the helper to isFinalResponse everywhere so it matches the request method it wraps. That is better than adding a comment or rewording the existing comment, because the name itself is where the confusion comes from.

Behaviour must stay exactly the same: every call site and comment changes name only, and no condition is inverted. The method is package-private here and final in LoadingPage. Subclasses such as RecyclerFragment and RecyclerListPage call it, so they have to be updated in the same change, and other callers in the project still need a search. Tests should confirm that a non-final emission leaves the loading view up, does not show the empty view, and does not advance the page.